The Compose screens still route two basic operations through local wrapper types instead of the real Compose runtime APIs. The value returned by `composer.getCurrentCompositionLocalMap()` is held as a local "applier" type, and gaps are emitted through a local spacer helper rather than the standard foundation Spacer. These names misdescribe what the values are and hide what the code is actually calling. The PV power prioritization edit screen should use the real composition-local-map type and the standard Spacer, matching the other screens being moved over, with the same layout and gaps as today.

In the PV power prioritization content lambda, each of the three layout nodes (the outer scrollable column, the inner column holding the description and device list, and the footer column with the restore and save buttons) reads `composer.getCurrentCompositionLocalMap()` into a local variable typed as `CompositionApplier`. The name is misleading. The call returns the current composition-local map, not an applier, and the applier is a separate thing that the same code checks through `composer.getApplier()`. After the header body text, the 16-unit vertical gap is produced by `ComposeSpacer.spacer(composer, modifier)`, a local helper with a composer-first argument order.

The need is consistency and honesty of types. `getCurrentCompositionLocalMap` returns androidx `CompositionLocalMap`, so I declare the variables with that type and import it from `androidx.compose.runtime`. I leave the variable names `currentApplier`, `rowCurrentApplier` and `footerCurrentApplier` alone. Renaming them would be cosmetic and would widen the change. The same swap is being done in other lambdas such as the timer status section and the switch lambda, where `ComposeSpacer.place` and `ComposeSpacer.spacer` both become `SpacerKt.Spacer`, so this file should follow the same pattern.

For the spacer I call `SpacerKt.Spacer(modifier, composer, 0)`, which is the compiled Kotlin signature: the modifier first, then the composer, then the changed-flags int. I pass 0 for the flags, as the other converted call sites do. I could keep the `ComposeSpacer` wrapper and only re-point its body, but calling the foundation function directly removes a layer of indirection that adds nothing. The modifier argument stays `ComposeJavaInterop.height(Modifier.Companion, 16.0F)`, so the gap height does not change.

After these edits, the imports of `ComposeSpacer` and `CompositionApplier` are unused in this file, and so is `StringResources2`, which I drop as well. I add imports for `SpacerKt` and `CompositionLocalMap`. Other uses of the local wrapper types elsewhere in the project still need a look before the wrappers can be deleted. That is a separate step, and I am not deleting them here.

On edge cases, the local map is only passed on into the node updater calls further down. Whatever those setters accept has to take `CompositionLocalMap`. That is probably already true given how the other converted files compile, but I still need to check each updater call in this file. Passing 0 as the changed flags to Spacer only means it gets no hints from the caller about whether its modifier changed. That is harmless, and it matches what the other converted call sites pass.

To test this, I would render the edit screen and check that the node tagged `pv_power_prioritization_header` is followed by a 16-unit gap before the first device row. I would also check that the footer buttons are still laid out by the outer space-between column. A compile-level check confirms that no reference to `CompositionApplier` or `ComposeSpacer` is left in this file.